The quiz fragments look up their required child views through `android.support.v4.media.session.g_2.t`. That helper has an unclear name and lives in an unrelated media-session package. Reading the binding code, nobody can tell what it does, and it ties view lookup to a class that has nothing to do with views. The fragments should do their required-view lookups through the standard view binding library API instead. The behaviour must stay exactly as it is: a missing view still fails immediately with an error that names its resource.

In this fragment, the binding block fetches seven children of `root`: `firstButton`, `secondButton`, `thirdButton`, `phraseTextView`, `timerHolder`, `tag` and `wordTextView`. Each one goes through `g_2.t(root, id)` and is cast to a nullable type. A null result throws the `NullPointerException` that `missingView` builds, which carries the resource name. Four of the results go into `MarkSheetBinding` together with the `ConstraintLayout` root. The other three are only checked for presence. The real problem is that the helper's name and package say nothing about what it does.

The replacement is `ViewBindings.findChildViewById`, which is the lookup that generated bindings use. I would call it with an explicit `View` type parameter and keep the existing nullable casts and `?: throw` chain. That keeps the code a one-for-one swap, where a null result and a wrong-type cast behave as they do now. I considered using `root.findViewById` directly. I chose not to, because `findChildViewById` is the established binding idiom and matches what the other fragments will use. This file refers to `g_2` by its fully qualified name, so I only need to add the `androidx.viewbinding.ViewBindings` import. QuizResultFragment2, QuizScreenFragment and QuizFragment6 import `g_2` and get the same swap of call and import. Every remaining call site needs the same edit. After that, I still need to check whether anything else uses `g_2`.

A test should inflate the layout and confirm the binding holds the expected buttons. It should also check that a layout missing one required ID fails with a message naming that ID. The order of lookups decides which missing view gets reported, and that order must not change.